The built-in ship table fails to load when the program runs under its own class loader rather than the system class path, for example when embedded or launched by a custom loader. It should load from whatever loader loaded the program's classes, so ship info is always available.

Right now getBuiltInFile asks the class loader of an ArrayList for the resource. That is a core class, so its loader is null and the branch is skipped. Then the code unconditionally loads BUILT_IN through ClassLoader.getSystemResourceAsStream, overwriting anything loaded before. So only the system class path is ever searched. When ShipInfoFile comes from a URLClassLoader whose jars aren't on the system path, the stream is null and construction probably fails.

I'll use ShipInfoFile.class.getClassLoader(), which is the loader that actually holds our resources. I'll keep the system loader only as a fallback for when that loader is null, instead of letting it override. ElriRelApp reads templateFile through the system loader the same way, so it should switch to its own class's loader too. A test should start a separate JVM whose class path holds only the tests, load ShipInfoFile through a URLClassLoader over the program and javadbf locations, and check that getBuiltInFile returns non-null.